Loading a saved PNG or JPG image from internal storage in PixtorUtils leaves the underlying file stream open after decoding. Over repeated loads this leaks file handles. Each load should release its file once the bitmap is decoded, and still return the bitmap.

Both internal-storage loaders in PixtorUtils, one for ".png" and one for ".jpg", pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never hold a reference to it. The stream is never closed, so every call leaves a descriptor open until the garbage collector finalizes it. The fix is to keep the stream in a local variable, decode from it, then call close. Because close throws IOException, the existing catch of FileNotFoundException no longer covers it. I widen the catch to IOException, which still covers the missing-file case since FileNotFoundException is a subclass, and that makes the FileNotFoundException import unused.

A try-with-resources or a finally block would close the stream even if decoding throws. I am keeping the same straight-line close pattern I am using in MainActivity so the call sites stay consistent. A missing file still prints a stack trace and returns the null-initialised bitmap. A test should load an existing image and a missing one through both methods and confirm the bitmap or null result is unchanged.